The message dialog ignores custom text colours. Ordinary opaque colours have the alpha bit set, so they are negative ints, and the message text and confirm button never pick up a caller's colour. A second problem: calling showWithConfirm again while an earlier dialog still holds the shared content view fails, because one view cannot have two parents. Callers need any non-zero colour to apply, and repeated show calls should work without crashing.

Today the message and confirm-button setters only apply textColor when it is greater than zero. The comment says zero or negative means "keep the layout's colour". But an Android colour int with full alpha has the high bit set, so every opaque colour is negative and gets skipped. Only colours with a low alpha byte would ever pass. The right sentinel for "keep the layout's value" is zero, so I'll change the colour checks to not-equal-zero in both the message and button paths. A caller asking for fully transparent black (zero) will be treated as "no colour", which seems acceptable. Gravity keeps its greater-than-zero check, because gravity flags are non-negative. I'll reword the comment so it no longer claims negative colours are ignored.

For showWithConfirm, contentView is a single shared view and each call builds a new Dialog and calls setContentView on it. If the previous dialog hasn't been dismissed, the view still has a parent, and attaching it again would probably throw. I'll detach it from its current parent, cast to ViewGroup, before setContentView. That keeps the reuse design instead of inflating a new view per dialog, which would lose the text and colours already set. The earlier dialog is left showing with an empty content area; I'm not dismissing it here. Tests should check that an opaque colour such as opaque red is applied, that zero leaves the layout colour alone, and that two back-to-back showWithConfirm calls don't throw.